In the radar setup code, the local names no longer fit the types they hold. A `RadarApi` sits in a variable called `provider`, and the `RadarService` that wraps it is called `wrappedProvider`. Right beside them a real `TileProvider` and an `AuthProvider` are built, so the code is easy to misread. The variable names should match what each object is, and behaviour must not change.

The radar map setup builds a `RadarApi` from `baseUrl`. When `useAuthentication` is set, it attaches an anonymous `AuthProvider` to that api. It then wraps the api in a `RadarService` and passes the service to a `TileProvider`, which goes to `TileOverlayController`. The names `provider` and `wrappedProvider` probably date from when these classes had different names. Now they collide with `TileProvider` and `AuthProvider` in the same few lines. I am renaming them to `api` and `service` to match their types. I am not changing any types or calls.

This is a local rename only, so the only risk is a missed reference. `provider` is used where it is created, in the `setAuthProvider` call and as the `RadarService` constructor argument. `wrappedProvider` is used only when the `TileProvider` is built. The authentication branch must still set the auth provider on the same object that the service wraps. No test needs new assertions. The project should compile, and the radar overlay should load tiles as before, both with and without authentication.